The contact-us screen's view setup carries single-use local variables. Each RemoteConfig telephone value is copied into a local used only once, and the view binding is copied into a local named binding just to reach two views. The same pattern appears in the search screen's search bar setup. This is a pure readability cleanup. The screen must behave exactly as it does now: the same list items, the same email text and click handling, and the same adapter and divider.

In onCreateView, ContactUsFragment reads four RemoteConfig telephone properties: call centre, JHB, CPT and online queries. Each goes into its own local, and that local is passed once to constructContactUsListItem along with the label strings. Later the code copies viewBinding into a binding local and uses it only for emailAddressText and callUsLayout. None of these locals does any work. They add names the reader has to follow.

I'll inline the RemoteConfig reads directly as the first argument of each constructContactUsListItem call, and use viewBinding directly where binding was used. I'm keeping emailAddress as a local on purpose. The click-listener comment says the address is read when the view is created, and a later config change shows only after recreation. If I inlined RemoteConfig.contactEmail into the listener lambda, it would be read at click time instead, which changes behaviour. The telephone reads are safe to inline because they already happen eagerly, at the same point and in the same order, during onCreateView. One thing to confirm is whether viewBinding is a plain property or a getter with side effects. Reading it twice instead of once should be harmless, but that still needs a look in BaseFragment.

SearchFragment has the same pattern in getSearchBar, where a typed searchText local just aliases bar.searchBar. Inlining it means the TextInputEditText import is no longer needed, so it goes too. Tests don't need new assertions. The existing UI behaviour should hold: four call-us items with the same numbers and labels, the email text formatted with the general_email string, and the search bar still taking focus before the keyboard is shown.